The null-safe object equality helper is being renamed project-wide, so every caller has to move to the new name. In this class, `ApplicationInfo2.equals` still calls the old `EqualityUtils` helper. It should call the renamed helper, and its equality results must stay exactly as they are.

Right now `ApplicationInfo2.equals` makes three calls to `EqualityUtils.areEqual`. The first compares `appId` with the other object's `appId`. The other two compare the local `Build.MODEL` and `Build.VERSION.RELEASE` values with themselves. After those, it checks `androidAppInfo` with `equals`. The helper is moving to the name `ObjectEquality`, and the same substitution is going through the other equality methods and through `KtorConfig`. Once the old name is gone, this file has to follow or it won't compile.

I'm doing a straight name swap at each call site. I'm not changing any call to a plain `equals`, because the helper is what handles a null `appId`. That means the null-versus-null and null-versus-value behaviour stays the same. The model and release checks compare a value with itself, which is odd. That deserves its own look later rather than a silent change here. The lone `ObjectEquality.equal` use elsewhere also needs a check that the method exists under the new name. A test should confirm that instances differing only in `appId`, including null, compare unequal, and that identical instances compare equal.